The Vartox bow has two inverted behaviours. Survival players without ammo can still fire, while creative or Infinity-enchanted players with no ammo cannot. The longer shot range also applies to the wrong bows. Firing should need ammo only when ammo is actually consumed, and the extra range should apply only to bows that carry the range modifier.

Right now `usesAmmo` is true only for a non-creative player whose bow lacks Infinity. The fire check, `ammoStack != null || usesAmmo`, therefore lets exactly the players who must pay for ammo shoot with none in the inventory. It also blocks creative and Infinity users who have none. The check has to be `ammoStack != null || !usesAmmo`: fire if ammo is present, or if no ammo is needed. The `type` selection still reads `ammoStack` only when it is non-null, so the no-ammo path keeps the default type 0. `usesAmmo` is still passed to `EntityCustomArrow` unchanged.

The range bump has the same inversion. `range` becomes 2.5f when `BowHelper.canApply(stack, 0)` is true. That is probably backwards: `canApply` most likely reports that modifier 0 can still be added, meaning it is not yet on the bow. I'll negate the check and reword the comment to say "the range modifier", and I still need to confirm `canApply`'s semantics in `BowHelper`. Tests should check three things. A survival player with no ammo and no Infinity cannot fire. A creative player with no ammo fires type 0. Full-charge speed is 0.75 without the modifier and 1.25 with it.